Generated operation classes such as ScanConnectionMutation declare the convenience methods composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus the four parse overloads for BufferedSource or ByteString with optional ScalarTypeAdapters. These are plain class members, so code that holds only an Operation reference cannot call them. Callers have to cast to the concrete class or build the request body and parse the response themselves. The wanted outcome is that every operation exposes these defaults through the shared Operation contract and keeps its current behaviour. That would let generic client code compose requests and parse responses for any operation in one way.

Today each generated operation defines six helpers as ordinary members. Two compose the request body, either with ScalarTypeAdapters.DEFAULT or with given adapters, and both pass false for autoPersistQueries and true for withQueryDocument. Four parse a response from a BufferedSource or a ByteString, with or without adapters. The only member in this group that already overrides an interface method is the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). In ScanConnectionMutation, the BufferedSource parse delegates to SimpleOperationResponseParser and the ByteString parse wraps the bytes in a Buffer. The methods work, but they are invisible through the interface type.

The Operation interface probably needs to declare these six signatures, and that part of the work is elsewhere. Once it does, every implementing class has to mark its copies with override, or Kotlin rejects the hiding member. This applies to this file and to the other operations as well: UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery and, probably, more that still need a look. I am keeping the bodies unchanged, so the only thing that changes is how the methods can be reached. Some of these classes use inferred return types, as SetPasswordMutation does, so I need to check that their inferred types match the interface declarations. One alternative is extension functions on Operation, which would avoid editing every class. I prefer interface members because the existing per-class implementations stay authoritative and remain overridable. The @Throws(IOException::class) annotations stay on the overrides so Java callers still see the checked exception.

A test should call composeRequestBody() and each parse overload through a variable typed as Operation. For composeRequestBody() it should assert that the bytes equal the three-argument call with false, true and DEFAULT. For each parse overload it should assert that the result equals what the concrete-class call returns for the same fixture response.